The home page view interfaces name their accessors generically: getTopView, getBottomView, getTopLinearLayout, getFirstTextView, getSecondTextView and so on. Nothing in those names says what each view is. The category fragment's overrides just forward to IndexHomeNewFragment getters, and those getters already have meaningful names. The grid spacing decoration is also built with a bare 10024, and onInvisible holds an empty conditional. Reading and maintaining the home category and pick screens means cross-referencing every generic name against what it returns. The accessor names should describe the actual views, such as the snap lines and the float button parts, the magic number should be named, and the dead code should go.

In HomeCategoryNewFragment, the IHomeCategoryView overrides for the snap lines and float views all return views from IndexHomeNewFragment. getTopView returns getSnapTopLine(). getBottomView returns getSnapBottomLine(). getTopLinearLayout returns getDragFloatView(). getTopRelativeLayout returns getFloatBtnBase(). getMiddleLinearLayout returns getFloatNumBase(). getFirstTextView and getSecondTextView return getFloatNumCurrent() and getFloatNumTotal(). getBottomLinearLayout returns getFloatToTopBase(). The generic interface names hide this mapping. HomeCategoryPresenter passes them positionally into HomePickPresenter.trackFloat, so a wrong argument order would not stand out. HomePickView has the same problem with names like getNavTitleText and getNavTabFive, and its presenter has a loadPage(int) that really only sets the current float number.

My plan is to rename each interface method after the view it exposes. Where the IndexHomeNewFragment getter is already descriptive I reuse its name, such as getSnapTopLine, getDragFloatView, getFloatNumCurrent and getFloatNumTotal. Where that getter ends in "Base" I use a "Layout" suffix instead, giving getFloatBtnLayout, getFloatNumLayout and getFloatToTopLayout. The return types stay the same. I considered keeping the old names and only adding javadoc, but the comments would drift. Renaming makes the trackFloat call sites read correctly on their own.

The rename has to be made in every place at once. IHomeCategoryView, HomeCategoryNewFragment and both call sites in HomeCategoryPresenter (trackFloat and setCurrentPosition) need it. HomePickView, its implementer and HomePickPresenter need it too, and there loadPage becomes setCurrentPosition. Any other class implementing or calling these interfaces still needs a look, because otherwise the build breaks. HomePickNewFragment's loadData calls presenter.loadPage(1), so that call has to change along with the rename.

Two smaller cleanups belong with this. The 10024 passed to SpaceItemDecoration should become the named constant SpaceItemDecoration.GRID_WITH_EDGES, which I expect to hold the same value so the layout does not change. The empty if (isVisibleToUser) block in onInvisible does nothing and can be removed, keeping super.onInvisible(). The rename changes nothing at runtime. A compile plus a check that the float counter still updates and the snap lines still work is enough. A presenter test could mock the view and confirm that setCurrentPosition writes to getFloatNumCurrent.